The duo screen's menu should open a Summary page showing the pod's automation and a transactions list where tapping an entry shows that transaction's detail. Those three screens can't be shown yet because they get no dependency injection. Until they do, users can't review a duo's setup or its top-up history.

ActivityInjectors is the hand-maintained component that implements one injector interface per screen. Each screen gets a method that usually just calls injectBaseFragment, and the file is sorted into "area" blocks. The duo blocks for imports, the implements list and fragment methods are empty right now. So DuoSummaryFragment, DuoTransactionFragment and DuoTransactionDetailFragment in com.beldavik.android.duo.details have nothing that injects them. Those fragments probably fetch injection through the app component, so they would fail when attached.

I'll add three single-method interfaces in detailsinjection, the same shape as the other per-fragment injectors. The component implements them, and each method delegates to injectBaseFragment. None of these screens seems to need extra bindings beyond the base fragment's. A generic injector would break the pattern the rest of the file follows. The fragments themselves, the navigation graph and the menu entries probably still need a look. A Robolectric test should open DuoDetailsActivity for a duo with a funded pod and choose the summary menu item. It should check the header text, the automation amount and the hidden turn-on button. It should then go back, open the transactions list, tap the top-up and see the detail screen.